The abstract hook that each request subclass overrides to write its XML body is named parseResponse, but it builds the outgoing request and parses nothing. The misleading name confuses anyone reading or adding request types. It should be renamed to describe what it actually does.

BaseRequest.buildRequestXml is final. It calls appendHeaderFields, then the abstract parseResponse, then appends closingTag, and returns the xmlBuilder. Every subclass overrides parseResponse only to append body elements such as payType, loginName or pan. So the name says the opposite of what happens. CommonPayRequest even has a constructor comment saying the session key must match the request body "built in parseResponse", which reads oddly. I'm renaming the abstract method to appendRequestBody, which fits next to appendHeaderFields, and updating the call in buildRequestXml.

A pure rename is enough. The template-method structure is fine, so I leave the behaviour alone, including the unescaped concatenation in some subclasses. Because the method is abstract, every override has to change in the same pass, or the subclasses will stop compiling. I also need to search the codebase for any other direct callers of parseResponse and update the comment in CommonPayRequest. A test should check that buildRequestXml still produces header, body and closing tag in that order for at least one request.